The collapse animation, like some of the other view code, uses single-letter local names: p for the layout params, a for the animator, and v for the animated value. Its comments then refer to "v", which makes the code and its comments hard to follow. I want these locals renamed to descriptive names, with the comments updated to match, and with no change in behaviour. That way the code reads clearly when someone next maintains it.

In CollapseAnimation the main method reads the view's LinearLayout.LayoutParams into p. It captures the starting height and the top and bottom margins once, then runs a ValueAnimator a from 1 to 0. Each update reads the animated value into v and sets height and both margins to the starting value times v, truncated by the int cast. It then reapplies p, and runEndAction fires when the animation ends. The logic is fine; only the names are cryptic. The comments lean on "v" ("height 120 and v 0.25 give 30px", "reach exactly 0 when v reaches 0"), so they need rewording along with the code, or they will point at a name that no longer exists.

I'll rename p to params, a to animator and v to fraction. "fraction" is apt because the value runs from 1f down to 0f and scales the captured sizes. I keep the lambda's valueAnimator parameter so it stays distinct from the outer animator. The truncation, the captured starting values and the end action all stay exactly as they are. The same p→params rename applies in VExerciseDataInfoList's FrameLayout setup, and probably in other files with the same pattern; those are worth checking. Since nothing changes in behaviour, an existing test should still pass: the view ends at height and margins 0, and the end action runs once.